On the community screen, tapping "create post" or "create poll" in the floating menu hides the dimmed background but leaves the menu itself expanded, so the screen ends up half-dismissed. The sign-in check before posting also differs from the rest of the community screens. The menu should close fully, and posting should require a signed-in user as it does elsewhere.

For the create-post and create-poll actions (cases 3 and default), CommunityClickListener decides whether someone is signed in with ActivityUtils.getSessionCount() > 0. It then calls floatingMenu.setExpanded(true) while setting floatingMenuBackground to GONE. Passing true there asks the menu to expand, not close, which is why the background vanishes but the menu stays open. MainCommunityClickListener already dismisses the same menu with close(true) together with hiding the background, so I'll use close(true) here as well rather than some other expand/collapse call. For the sign-in check I'll use AppPrefs.getUserId() > 0, the same test MainCommunityClickListener and DeleteAccountTask use, so every screen agrees on what signed in means.

The signed-out path must keep working. pendingAction is still set to 1 for a post and 4 for a poll before openLogin(), and the menu should close on that path too. The HttpClient import moves to the util package, and I need to check that its uses in this file still compile. Tests should pin down three things. With a positive user id, openCreatePost and openCreatePoll run. With an id of zero, pendingAction is set and login opens. On both paths the menu ends up closed and the background is gone.